The ReportsData code works, but several spots are harder to read than they need to be. A parameter type is fully qualified for no reason. A loop steps two rows at a time in an awkward way. There is a stray double semicolon. One table-name lookup computes a value and then throws it away straight after. This is a cleanup: behaviour must stay exactly the same.

In getReport the parameter is declared as ArrayList<java.lang.String>. Plain String already means that, so I can shorten it. The row loop over theList is written i++,i++ because each data row is followed by a row holding its subtable. Writing i+=2 says the same thing more directly, with the same start, bound and stride. Creating fColWidth ends in an extra semicolon, which I can just delete. In the branch where r equals "4", sTbl is first read from get(iSubIndex+1).fValue and then at once replaced by fSifrs.get(iSubIndex). I want to keep only the fSifrs read.

The one real risk is that the discarded first read could throw, for example if the row has fewer than iSubIndex+2 cells. If it can, removing it changes behaviour, so I still need to check that every row in PrntTD has enough cells. Otherwise the visible result is unchanged. I'm doing the same kind of tidying nearby: TableData.getRowCount loses a temporary, and ServerPane drops a branch whose two arms were identical. A test should confirm that rows and subtables still alternate correctly in the loop, and that the report-4 link URL is still built from fSifrs.